The network check screen is meant to start each of its four checks (manage server, manage server access, time service, push service) only when no earlier run of that check is still going. In practice every refresh starts fresh threads regardless, so checks can pile up and run twice at once. Overlapping runs should not happen.

The helper runCheckThread takes a thread field and a runnable. If the thread is null or no longer alive, it builds a new Thread and starts it. The trouble is that Java passes the reference by value, so the new thread is only stored in the local parameter. Fields like checkManageServerThread stay null, the isAlive guard never sees a running thread, and every call spawns another thread.

The smallest fix is to have the helper hand back the thread that is now in use, meaning the new one or the still-running one, and to assign that back to each field at the four call sites. I'd rename it to startCheckThread, since it now returns something. The other option is to repeat the null/isAlive check inline four times, but that duplicates logic the helper already holds. A test should run the check twice in a row while the first runnables are still blocked and confirm that each runnable executes only once, and that a second call after the threads finish does start new ones. Other code that reads these thread fields probably deserves a look, because they will now be non-null.